Visitors watching a film at a video-sync stop have no way to get its audio track in step with the video. The app should listen for the film's beacon while the visitor is on the home screen, and should know which tour they last opened. That way, playing a video-sync stop starts at the point the video has reached, not from the beginning.

HomeActivity today only builds a ListView. It shows either the list of tours, when no tour is selected, or the stops of one tour. Nothing in it listens for beacons, and nothing records which tour the visitor is browsing. StopSectionView is going to ask a video-sync manager for a play request by stop uid and seek to its playback position. So something has to start that manager and feed it tour context, and the home screen is the natural owner. When HomeActivity is opened without StopActivity.EXTRA_TOURID, it is the root screen with no tour, so I start scanning there and not once per tour-level instance. Scanning probably needs Bluetooth enablement and runtime permissions. That means HomeActivity has to forward onActivityResult and onRequestPermissionsResult to the manager so it can retry once the user answers.

The tour context matters because the test content has one on-demand stop shared by two tours. Showing the tour list clears the recent tour, and showing a tour's stops sets its uid. I still need to check that overriding onActivityResult without calling super doesn't swallow results that ActivityBase or other callers rely on. Tests should pin down several things: scanning starts only from the tourless home; permission and enable results resume it; and the recent tour follows navigation. A synced stop's playback should also begin at the video's offset.